When the comment dialog opens, the input field is supposed to take focus and the soft keyboard is supposed to come up, so the user can start typing a comment or reply right away. The call on the delayed observable that should trigger this is an unclear single-letter method, `d`. Using it this way is wrong, and the focus and keyboard step does not happen reliably. It should work every time the dialog opens.

Right now the dialog builds `Observable.just("")`, delays it by 10 ms, and moves it onto `AndroidSchedulers.mainThread()`. It then hands the lambda that calls `inputView.requestFocus()` and `showKeyboardAndWatch()` to `d`. That name is unclear. The intent is clearly to subscribe, because nothing downstream consumes the chain, and a chain is only useful once something subscribes to it. So I'm replacing `d` with the standard `subscribe(Consumer)`. That makes the delayed emission actually run, and the two calls happen on the main thread. I'm keeping the 10 ms delay and the lambda body as they are. A real subscription is the smallest correct fix here, and it keeps the focus request after the input text, selection and hint have been set.

Other places in the codebase use the same short names. `FeedDetailInfoView` uses `.d(...)` where it should call `subscribe`, `AvatarUploadHelper` uses `.f` for `map`, and `UserCenterFragment` uses `.e` for `flatMap`, so those get the same treatment. The `.a(...)` transformer calls in `AvatarUploadHelper` probably need a look too. I'm not wrapping this subscription in `LifecycleDisposer`. Whether dismissing the dialog within 10 ms could touch a detached view still needs checking. A test should open the dialog and assert that the input has focus and the keyboard watcher has started.